When a fluid hatch is filled after it has been placed, its screen on the client still shows it as empty, or shows whatever it held when placed. The server has the fluid, but the client's copy of the hatch never receives the new contents. The same happens to the ME output bus tank gauges and to the gas Jade reports. A player looking at a hatch should see the fluid it actually holds, named on the screen.

The hatch's info lines and the other client views read the client-side block entity. The server's tank changes through its fluid handler, for example through `fluidTank().fill(...)`. As far as I can tell, that path only marks the block entity dirty for saving and sends no block update. So the client copy keeps the state it got when the chunk loaded or the hatch was placed. I could push the fluid only through the menu's data while the screen is open. That would not fix Jade, which reads the client block entity with no menu involved. The better fix is for a tank change to put the contents in the update tag and request a block update. That covers screens, tooltips and Jade alike. Fluid, gas and the ME bus tanks all need to go through this same sync. It probably also needs a check that draining a tank to empty sends an empty stack, not a stale one.

For the test, I place a `fluid_input_hatch` three blocks from the controller and let the server tick so the initial state is sent. Then I fill it server-side with 100 of water and tick again, so the change has to travel as a later update. I open its `MachineHatchScreen` through a player's use. I assert that the first of `infoLines()` equals the water stack's display name, and that a rendered frame actually draws that text.